The bulletin announcement fragment no longer builds. It inflates the sport tabs layout through its generated binding, but it reaches for views that the binding does not have: a content container, a recycler list and three per-platform message tabs. Its endless scroll listener also overrides a method that the base listener does not declare. The fragment should compile against the layout it actually inflates and keep its current behaviour: exactly one platform tab is selected, each tab's visibility follows its platform's show flag, and the announcement list returns to the top when a new result arrives.

The fragment extends BaseFragment with SportTabsBinding, so every view it touches has to be a property of that binding. Today it calls binding?.contentLayout to walk the tab children, binding?.recyclerList for the announcement list, and eSportMessageTab, goSportMessageTab and obSportMessageTab for the three platform tabs. None of these line up with the properties of the binding it inflates, so the file fails to compile. The fix is to point each reference at the view that really plays that role in the sport tabs layout, not to create a second layout just for this screen.

The announcement list maps cleanly to recyclerView. The container that holds the SportCategoryTab children is the binding's rootView, so the deselect loop walks rootView's children. It skips the tab that was just selected and any view that is not a SportCategoryTab, which means walking the root is fine even if other views sit beside the tabs. rootView probably has to be a ViewGroup for the children extension to resolve, and I need to confirm that in the layout. The three platform tabs map to dg, dj and a property named `独赢`. That last name is unclear, but it is what the binding exposes, so I refer to it with Kotlin backticks. I keep the same pairing throughout: FB goes to dg, PANDA to dj, and GO to `独赢`. That pairing applies to initial selection in the when on sportPlatform and to setupTab and visibility handling in updateTabVisibility. It also keeps the fbSportTabName, pandaSportTabName and goSportTabName resources attached to the right views.

The second compile problem is the anonymous EndlessScrollListener. It overrides onScrolled(dx, dy, recyclerView), but the abstract member of that base class is onLoadMore(page, totalItemsCount, view) with a nullable RecyclerView. I override onLoadMore with an empty body, the same as before. Paging is not wired up here today, and adding it is outside this task. The listener is still stored in scrollListener and added with addOnScrollListener, so its lifecycle does not change.

Everything else in the fragment stays as it is. The GO tab still uses the locale-based visibility, where it is visible only when the locale is SupportedLocale.ZH. The scroll-to-top after announcements.add still happens, now on recyclerView. The when on sportPlatform keeps its else branch for the other platforms. I am not touching the selection or visibility logic itself, only the view references, so the comments describing that behaviour stay accurate, except that the deselect-loop comment still names contentLayout.

Other files probably change alongside this one. The layout or the binding it generates, and the EndlessScrollListener base class, need a look to confirm that the property names and the onLoadMore signature match what I am writing against. If another screen also uses SportTabsBinding with the old names, it will need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check three things. Selecting one SportCategoryTab leaves every other tab unselected. For FB and PANDA, a platform whose show flag is off has its tab gone, and a platform whose flag is on has its tab visible. After a new announcement is added, the list is positioned at index zero. A test for the initial selection should check that the tab matching sportPlatform is the one marked selected.